The main activity's action bar setup calls methods with unclear one-letter names (a, b, c) instead of the names the support library's ActionBar actually exposes. That makes the code hard to read and review: it is not obvious which call enables the up arrow, which sets the title or subtitle, and which resets navigation mode. It also ties the activity to names that may not resolve against the published library. The action bar should be configured through its standard public methods, with no change in on-screen behaviour: same up arrow, title, subtitle and navigation mode as today.

Right now MainActivity drives the support ActionBar through calls like actionBar.a(true), actionBar.c(), actionBar.a(someTitle), actionBar.a(), and getSupportActionBar().b(subTitle) / b(). The same pattern appears in onCreate after setSupportActionBar, in the drawer setup where drawer.getSupportActionBar().a(true) is called, in the block that restores the title for displayedItem, in resetActionBar, and in setActionBarSubtitle and clearActionBarSubtitle. The names carry no meaning, so I have to infer each call's intent from where it sits, and I want the code to compile against the public API rather than depend on whatever these letters resolve to.

Mapping them by context: a(true) right after installing the toolbar and during drawer setup is setDisplayHomeAsUpEnabled(true). a(String-ish) taking the item title or super.getTitle() is setTitle. b(subTitle) is setSubtitle, and the no-argument b() in clearActionBarSubtitle is best expressed as setSubtitle(null), which clears it. c() in both the title-restore path and resetActionBar is probably the reset to ActionBar.NAVIGATION_MODE_STANDARD. The bare a() in resetActionBar reads as re-showing the title, so setDisplayShowTitleEnabled(true). The no-arg forms are the ones I'm least sure of, so I'll check them against how the surrounding code uses the bar before committing. Rewriting in place is better than wrapping them in helper methods, since helpers would just hide the same ambiguity one level down.

Other files using the same short names probably need the same treatment; that still needs a look across the project. Oddly named pieces like NavigationDrawerFragment$3 stay as they are here. A test should confirm that after launch the up indicator is shown, that returning to a displayed item shows its title (or the activity title when displayedItem is null), that setActionBarSubtitle shows the given text and clearActionBarSubtitle removes it, and that resetActionBar leaves standard navigation with the title visible.